When a credit card registration is refused, because the card type is unknown, the security code is too long, the token already exists or the insert fails, the database connection opened for that attempt is never closed. A long-running service leaks a connection with every refusal. Also, if the card type lookup itself fails with a database error, registration goes ahead as if the card were valid. Refusals should release their connection, and a failed type lookup should refuse the card with the "not a credit card" message.

Today, `insert` and both `add` overloads in `CreditCard` open a connection, then run through the checks: `exists`, the security-code length, `hasTokens`, `insertCard`. Each failed check sets the error message and returns at once. None of those early returns closes `connection`, so every refusal leaves a socket open. Separately, the catch blocks in `exists` and in the method that calls `setTypeId` print the stack trace and then fall through to `return true`. A query against a schema with no card tables therefore looks like a recognised card.

I'll add a small private `closeConnection` helper that closes `connection` and swallows the SQLException. I'll call it before every refusal return in the three methods. That is simpler than restructuring each method around try/finally, because the success path probably closes or reuses the connection its own way and I don't want to disturb it. The lookup catch blocks should return false. The later check whose catch currently returns false should return true instead, so a database error leads to a refusal rather than letting the card through. I still need to confirm which method that is, probably `hasTokens`, before relying on that meaning.

The tests should pin three things. After a refused insert, `getCardNumber` is null. Pointing the object at `/information_schema`, which has no card tables, gives the notcreditcard message. And the JVM's open-file-descriptor count, read through `UnixOperatingSystemMXBean`, stays the same across a refused `insert` and both `add` overloads. I'll take the baseline after one warm-up call so that driver class loading doesn't skew the count.